UserListActivity carries small readability snags. The follow/unfollow response callback stores the server's answer as "result", copies it into a throwaway "type", and then names a different callback parameter "result" as well. A list-size check also goes through a pointless temporary. Tidy these without changing behaviour, in step with the related cleanups elsewhere.

In the actionListener's onSuccess, the Object response is cast to a String called result and then copied into a second local, type, just to be passed to service.saveRelationship. The nested SessionListener's onSuccess also names its parameter result, which shadows the outer local and reads confusingly next to it. I will name the casted value status, which is probably what this string is: a relationship status. Then I pass it straight to saveRelationship and drop the copy. The inner callback's parameter keeps its name, since the clash is gone. Renaming only the inner parameter was the other choice, but that still leaves the redundant alias.

Separately, the intent-resolution helper stores infos.size() in count only to compare it against zero. Returning infos.size() > 0 directly is equivalent. Neither edit changes runtime behaviour, so existing tests should pass as they are. At most, a check that saveRelationship still gets the same status string is worth keeping.